On the device pay-off info screen, the primary and secondary buttons stay visible even when the pay-off info gives them no title, so users see blank, meaningless buttons. A button with no title should not be shown, so that only actionable buttons appear.

In DevicePayOffInfoFragment, the code reads primaryTitle and the footerAction title from devicePayOffInfo. When a title is non-empty it sets it on the matching button. In the else branch it sets the visibility to View.VISIBLE, which does nothing useful: the button stays on screen with its default or empty text. This looks like a plain slip, since the branch clearly exists to deal with a missing title. The fix is to use View.GONE in both else branches. GONE fits better than INVISIBLE because it also frees the button's space in the layout. The click listeners are still set on both buttons, which does no harm when a button is hidden.

One edge case is a null devicePayOffInfo or a null footerAction. The title is then null, TextUtils.isEmpty treats it as empty, and the button is hidden, which is what I want. If this fragment's view is ever reused with new data, a button hidden here might need to be shown again. It is probably bound only once, but that still needs a look. A test should check that an empty or missing title leaves the button GONE and that a present title shows it with that text.